The annotation that maps JSON keys onto model fields has a misleading name (`MediaDescriptionCompatApi21`) and a misleading attribute (`cancel`). Neither says what it does, so every model that uses it reads as nonsense. Rename it across the codebase so readers see at once that it sets a field's serialized key, while the keys themselves stay as they are.

Right now every model field that needs a JSON name different from, or fixed against, its Java or Kotlin name is marked `@MediaDescriptionCompatApi21(cancel = "...")`. In `InkeJavaScriptActionBarModel` that covers `data`, `darkStatus` and `show`. The string is the wire key, but the annotation and attribute names suggest media sessions and cancellation. Comments in places like `StatInfo` even have to explain that the literals stay fixed when fields are renamed. I'm renaming the annotation to `SerializedKey` and its attribute to `value`. That reads naturally and follows the usual convention for a single attribute.

This is purely a rename, so every literal must stay byte-identical. The annotation type itself, and whatever reads it reflectively and calls the old attribute accessor, probably need updating too. ProGuard keep rules naming the old annotation still need a look. I'm sweeping every user, Java and Kotlin alike, including constructor-parameter uses. `ServiceApiTest`'s `Info` should keep pinning that "family_name" still maps onto `name`.